In DetailedAdapter, the local variable that holds "共" or "共约" is called `unit`. That is misleading next to `priceBean.getBulkUnit()`, because the value is a prefix for the quantity text, not a unit. Rename it so the herb-title code reads correctly. Displayed text must not change.

When the bulk unit is not "g", the code checks whether `R.string.specificUnit` contains `priceBean.getBulkUnit()`. It stores "共" if it does and "共约" if not, then joins that string to the formatted `getUnitToGrams()` value to build `quantity`. The variable is named `unit`, yet the real unit is passed as a separate argument to `detailHerbTitle`. So anyone reading the `String.format` call could think the unit appears twice. I'll rename it to `prefix`, which says what it is: a leading word in front of the count.

This is a pure rename inside one branch. The condition, both literals, the `subZeroAndDot` call and the format arguments all stay as they are, and the "g" branch is untouched. Nothing outside the method refers to this local. No new test is needed. An existing check that the title text is the same for a unit found in `specificUnit` and for one not found would confirm nothing changed.